The scrolling marquee text views on the home screen get their ellipsize mode by looking up the enum value from a string at runtime. This is indirect, hides typos from the compiler and is harder to read. The marquee behaviour should stay exactly the same, but be expressed directly and checked at compile time.

In FragmentHome there are two places that build a white, 16sp, single-line TextView from a data object's "content" field, and both set its ellipsize with TextUtils.TruncateAt.valueOf("MARQUEE"). That resolves to the same enum constant as TextUtils.TruncateAt.MARQUEE, so behaviour is fine today. The cost is the string lookup: a misspelling would only show up as an IllegalArgumentException at runtime, not as a compile error, and the IDE cannot find usages or refactor through it.

I'll replace both calls with a direct reference to TextUtils.TruncateAt.MARQUEE. I'm leaving setSingleLine and the rest of the setup alone, since the marquee effect depends on them and they are not part of this change. Nothing else needs to change with it. A test only has to confirm that each created TextView still reports MARQUEE from getEllipsize() and is still single-line.